Across the app, views fetched with findViewById are cast to View even though the lookup already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour with those pointless casts gone everywhere they appear.

In CouponDetailActivity, viewMoreCoupon and viewFetchDialog are assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing. It only clutters the code and gets flagged as redundant. The same pattern turns up in several fragments, an adapter, activities and a custom LinearLayout. In some places it also wraps chained lookups like findViewById(...).findViewById(...) before setVisibility. I will drop the cast wherever the target is plain View. Casts to real subclasses such as ImageView, TextView, ListView, CheckBox and PullToRefreshListView are needed and stay.

This is a compile-time cleanup only, so the runtime lookups and the touch-consuming listener on alphaIv2 behave exactly as before. In the chained cases, removing the parentheses must not change which call setVisibility binds to. The inner findViewById still returns View, so it still applies to the nested title_bar_public_line view. No new test is needed. A successful build and unchanged screen behaviour are enough to confirm it.